The base activity's launch and photo/gallery callback API is getting clearer names, and HairDynamicActivity must keep compiling and behaving the same afterwards. The login redirect when the user is not registered must still open RegistrActivity with request code 227, and picked photos and gallery images must still reach the upload helper.

HairDynamicActivity extends AbstractBaseActivity and relies on three members of it. When the user is not logged in, it builds an Intent for RegistrActivity with extra_fromType set to 11 and calls launchForResult with request code 227. It also overrides onBitmapResult, which sets uploadHelper.mode to 1 and adds the bitmap, and onPicturePathsResult, which passes the paths to uploadHelper.addPictures. Since these names are changing in the base class, the @Override annotations would fail and the launch call would break. I'm switching to startActivityForResultWithAnim, onPhotoResult and onGalleryResult, keeping the signatures and bodies exactly as they are. I'm not adding thin wrappers under the old names, because that would keep two names for the same thing.

Other subclasses and any callers of the old names probably need the same update, so a project-wide search is still worth doing. A test should check that a photo result still sets mode 1 and adds the bitmap at the given position. It should also check that a gallery result still forwards the paths with the request code, and that the unregistered path still starts RegistrActivity for result 227.